ScrollLayoutAction returns its unit value and implements its function interface through short package aliases, `jd.Unit` and `yd.Function1`, instead of the standard Kotlin runtime types. Other callers expect `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The class should use those so it works with them and matches the rest of the codebase.

ScrollLayoutAction implements Function1 and switches over a variant. The scroll-placement case places the placeable at a rounded negative scroll offset. The offset case places it at offsetX/offsetY with placementScope.k toggled. The default case works on a recompose scope. Every branch ends by returning `Unit.a` from `jd.Unit`, and the interface comes from `yd.Function1`. The neighbouring lambda classes I'm converting hit the same problem: these aliases are not the standard `kotlin.Unit` and `kotlin.jvm.functions.FunctionN` types. Code that expects the Kotlin types won't accept them cleanly.

The fix here is just to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` in all three branches. Placement arithmetic and rounding stay the same. `zd.Intrinsics` still needs a look: ShareLinkHandler already moves to `kotlin.jvm.internal.Intrinsics`, but I'll leave it here for now. A test should check that each variant's invoke returns `kotlin.Unit.INSTANCE` and that placement offsets don't change.